HttpParams claims to be Serializable, but its request parameters live in a JSON object that cannot be serialized. Serializing an HttpParams instance either fails or loses the parameters. Saving and restoring params, for example across process or state persistence, should keep every key and value intact.

HttpParams implements Serializable, and its parameters live in the field jobj, an InKeJSONObject. That nested class extends JSONObject and declares a serialVersionUID, but it has no custom serialization hooks. JSONObject keeps its entries in its own internal state, and it is not itself serializable. So default serialization probably either throws or writes an instance with no entries. Replacing the field with a plain Map would ripple through every caller using jobj as a JSONObject. Instead, I'll give InKeJSONObject private writeObject/readObject methods. writeObject writes toString(), the JSON text. readObject parses that text into a temporary JSONObject and puts each key back into this instance.

A JSONException while parsing gets rethrown as InvalidObjectException, so a corrupt stream fails cleanly. Nested objects, arrays and JSONObject.NULL come back as whatever the parser yields. Values that aren't native JSON types come back in their textual form, which is worth noting. Imports for the java.io stream and exception types are needed; I should check that Iterator and JSONException are already imported. A round-trip test should serialize params with string, numeric and nested values and assert the keys and values match after reading.